Clean up confusing naming and typing in the policy dialog setup code. In the image branch, the layout params are named as if they belonged to a cancel button. The dialog width code holds the window attributes in an overly general type and casts them back on apply. Both hurt readability, and behaviour should stay the same.

When the config type is the image type, the dialog builds a LinearLayout.LayoutParams at match-parent width and wrap-content height for the ImageView. It stores it in a variable called cancelParams, which is misleading: nothing here concerns a cancel button. I'll rename it imageParams in both the declaration and the addView call. The image is still set as the background, so it stretches to the view bounds; I'm not touching that.

At the end of setup, dialog.getWindow().getAttributes() is assigned to a ViewGroup.LayoutParams and then cast to WindowManager.LayoutParams for setAttributes. The runtime object is already a WindowManager.LayoutParams, so I'll declare params with that type and drop the cast. Width stays 80% of ScreenUtils.getScreenWidth(), and height is left as the window already had it. Neither edit changes runtime behaviour, so there is little to test beyond confirming that the image dialog and width sizing look as before. The PopupManager parameter cleanup going alongside is unrelated to this file.